Reading device details from the headset is unreliable. If the firmware version does not arrive within the 5-second wait, the "no answer" callback runs on a background thread. For the version, the serial number and the GAIA version, the repository observer stays registered after the answer or the timeout. A late or repeated value can then fire the callback a second time, and observers pile up across calls. Setting equalizer gains also registers a LiveData observer off the main thread, which LiveData rejects. Each request should call back exactly once, on the main thread, and leave nothing registered.

Each device-info getter in BluetoothEngine follows the same pattern. It schedules a 5000 ms timeout Runnable on the GaiaClientService task manager, resets deviceInfoRepository, and registers an observer that calls back once a non-empty value arrives and cancels the timeout. The version getter's observer already removes itself when a version arrives. Its timeout, though, calls cb.invoke(null) straight from the task manager thread, with no runOnMain, and leaves the observer in place. The serial number and GAIA version getters do wrap the timeout callback in runOnMain. But their observers are plain vals and are never removed, either on success or on timeout.

That leaves two problems. First, a caller of the version getter can get its null on a non-main thread and then touch views from there. Second, a lingering observer means a value that shows up after the timeout still calls cb with the real value after cb(null) has already run. For the two DeviceInformation getters, any later emission also calls cb again, because reset() and further updates keep feeding the same observer. Every call also adds one more observer to the repository.

My fix keeps the structure and makes the observer reachable from both exits. For the version getter, I move the nullable observer declaration above the Runnable. The timeout then posts cb(null) through runOnMain and calls removeObserverVersions(observer). For the two DeviceInformation getters, I use a lateinit var so that both the Runnable and the observer's own body can call removeObserverInformation. The lateinit is safe here because it is assigned right after scheduling, long before the 5000 ms timeout can run. I could have pulled out a shared helper for the three near-identical functions, but keeping each one local keeps the change small. One thing I still need to check is whether the repository's remove methods are fine being called from the task manager thread, since LiveData.removeObserver expects the main thread. If they are not, the removal in the timeout should go inside the runOnMain block too. I also want to confirm that removeObserverVersions accepts a nullable observer.

The equalizer path is separate. Inside its coroutine, observeUpdatingBands(owner, observeOnce) runs on whatever dispatcher launched it, which is probably not Main. LiveData.observe throws when called off the main thread. So I wrap just that registration in withContext(Dispatchers.Main), and the gain sending that follows stays where it is. This needs the withContext import. Any other place in the engine that calls an observe method from a coroutine deserves the same look.

Tests should pin down several things. With no answer, cb receives null exactly once, on the main thread. When a value arrives after the timeout, cb is not called again. When a value arrives in time, cb gets it once, and later emissions do not call it again. After either outcome, no observer remains registered on the repository. Finally, applying equalizer gains from a background coroutine registers its band observer without a main-thread assertion failure.